Fragments that handle service results compare the result code against bare numbers like -1 and 1. This makes the handlers hard to read, and it is easy to mix up what each number means. Each check should name the outcome it handles, using the shared result codes that the service already defines, so the meaning is clear and stays consistent across the app.

In MediaFragment's onServiceResult, a code of -1 refreshes the empty view, tells the listener adapter that items are not ready, and hands the data to handleErrors for "action.GET_RECENT_RESOURCES". A code of 1 loads the PathResourcesContent by requestId. The comment above explains that -1 is an error and 1 is success, and that any other code only ends a running refresh. The literals themselves carry no meaning. The service's Command type probably already defines RESULT_FAILURE and RESULT_SUCCESSFUL, so I import Command and compare against those names. I prefer that to adding local constants in each fragment, which would scatter the definitions again.

Behaviour should not change, provided the constants hold -1 and 1. I still need to confirm those values in Command. The same substitution runs through the other listeners, including OpenResourceItemFragment with its progress case and MainSettingsFragment. A test should check that failure still calls handleErrors and notifies the listener with false, and that success still fills the list.